When an FLV file's onMetaData keyframes object lists more times than filepositions, parsing the script tag throws IndexOutOfBoundsException and the file cannot be read. A short filepositions list should instead be treated as a bad keyframe table and discarded, so playback continues.

The keyframe parsing in FlvScriptTagParser sizes timesUs and keyframePositions from times.size(), then calls positions.get(index) for each index. The existing comment already admits that filepositions needs at least as many entries, or get() throws. So a malformed but otherwise playable file with fewer positions than times crashes the parser. The loop already handles bad entries: if either the time or the file position is not a Double, both arrays are reset to empty so no partial table is kept. The simplest fix is to read the position only when index < positions.size() and use null otherwise. The existing instanceof check then catches the missing entry and empties both arrays, the same as for a non-number entry. I prefer this to sizing by the minimum of the two lists, because a mismatched table is probably wrong, and a truncated one could give bad seek points.

Extra positions beyond times stay ignored, as they are today. I will update both comments. A test should feed a script tag with more times than filepositions and check that parsing does not throw and that both arrays end up empty. Another case with equal lengths should still give the full table.